The store list screen has two tabs, one for escape-room stores (密室逃脱, storeType=1) and one for script-murder stores (剧本杀, storeType=0). Its fields and loader methods carry numbered names, like a list view with a "1" suffix, a second item list and page counters numbered 1 and 2. Nothing in those names says which tab each belongs to. It is easy to wire a tab's paging, adapter or click handler to the other tab's data. Please rename them so each name says which tab it serves. Runtime behaviour must not change, and the comments must match the new names.

The activity has two parallel loaders. The first fetches escape-room stores with storeType=1 and the second fetches script-murder stores with storeType=0. Each loader requests its first page, builds rows into its own list of MessageListBean, and then looks up its RefreshListView. It attaches a load-more listener that bumps its page counter and fetches again, then sets a MessageListAdapter and an item-click handler. The escape-room handler opens MsMerchantDetailsActivity and the script-murder handler opens MerchantDetailsActivity. Today that state is spread across mListView and mListView1, messageListAdapter and messageListAdapter1, itemBeanList and itemBeanList1, page1s and page2s, and initListView and initListView1.

The trouble is that "1" means different things in different names. mListView1 belongs to the second tab, but page1s belongs to the first. Only the Chinese comments above each method say which category a method serves. Inside the load-more callbacks, which read the adapter, list view and list from enclosing fields, a reader has to trace back to the enclosing method to check the pairing. That is exactly where a crossed reference, such as notifying the wrong adapter, would go unnoticed.

I plan to give everything a tab prefix: "ms" for the escape-room tab and "jb" for the script-murder tab. That gives msListView, msAdapter, msStores and msPage for one tab, and the same four names with "jb" for the other. The loaders become initMsListView and initJbListView. "Stores" describes the list contents better than "itemBeanList". The code also suggests a bigger step, since the two methods are near copies that differ only in storeType, list view id, backing fields and target activity. I could fold them into one parameterized loader. But that changes structure, and I want this step to be a pure rename that can be checked by reading. A merge can come later and will be easier to review once the names are clear.

The layout ids stay as they are. The lookups still use R.id.listView and R.id.listView1, because renaming them would mean touching the layout XML as well. The shared total and size fields keep their names too. They are not tied to a tab, and the existing comment already warns that both first-page callbacks write to them. Every URL string, the storeType values, the row mapping and the two detail activities stay byte-for-byte the same apart from the variable references.

Some things besides declarations need updating. In onCreate, the two calls made before the TabHost is set up must use the new method names. Several comments name the old identifiers. One says total and size are shared with initListView1. Others say mListView or mListView1 stays null until the first page succeeds, and one says the second counter uses the same scheme as page1s. Those comments would mislead if left alone. The loader methods are public, so I should search the project for any outside callers of initListView or initListView1 before renaming. I expect the only callers are in onCreate, but that still needs a check.

Since this is a rename, the main check is that the project compiles with no leftover reference to an old name. After that I want a manual check on a device. Both tabs should fill with their first page. Pulling to load more on each tab should fetch that tab's storeType and page, and only that tab's list should grow. Tapping a row in the escape-room tab should open MsMerchantDetailsActivity with that row's storeId, and tapping a row in the other tab should open MerchantDetailsActivity. Those checks are the ones that would catch a name accidentally crossed between the tabs.